The order payment screen talks to the app's event bus through calls that are impossible to read, such as a.a.a.c.a().c(...) to post an event and .a(this) / .b(this) to subscribe and unsubscribe. The same pattern shows up in the order cancel, order comment, account settings and avatar upload code. Nobody can tell at a glance what is posted or when the screen listens. These calls should go through the event bus library's normal public API, with no change in behaviour. The payment helper's names should also say what they actually do.

Right now PayOrderActivity subscribes itself in onCreate with a.a.a.c.a().a(this) and unsubscribes in onDestroy with a.a.a.c.a().b(this). It posts a ServerException in goToOrderDetail before it opens the order detail, and an AccountException in onPaySuccess and onPayPending, each right after the ORDERS_CHANGE_ACTION broadcast. The path a.a.a.c.a() and its single-letter methods are unclear. From where each call sits, a() is register, b() is unregister and c() is post, all on one shared default bus. I map them one to one onto EventBus.getDefault().register(this), unregister(this) and post(...). Every call stays where it is and keeps its argument, so the order and timing of events do not change.

I considered wrapping the bus in a small helper of our own. I decided against it because that would add one more layer just as hard to follow as what it replaces. The library's default instance is what readers expect to see. I also rename notifyPayResult to runPayment, because it shows the progress dialog and starts the payment status sync, not only a notification. The task it hands to PriorityTaskExecutor gets a matching name. I am dropping private from runPayment, probably because a collaborator in the same package calls it. I still need to check who that caller is.

Every sender and receiver has to move together. A screen left on the old call path would be hard to reason about even if both paths reach the same singleton. So CancelOrderTask, OrderCommentTask, AccountSettingActivity and AvatarUploadTask2 get the same treatment, and AccountSettingActivity's xutils calls become BitmapUtils and ViewUtils with their named config and display methods. The WeChat payment helper's new file already posts through EventBus. I still need to confirm that the build declares the library, and that MineFragment and the other subscribers use handler signatures the library will find.

A test should check that the activity is registered after onCreate and unregistered after onDestroy. It should check that goToOrderDetail posts exactly one ServerException before it finishes, and that onPaySuccess and onPayPending each send the broadcast and then post one AccountException. A subscriber that received these events before should still receive them, including the ServerException-subclassed logo update event.